The recognized-email login step no longer lines up with the rest of the login flow. Its route still expects a separately passed UI state holder, calls the recognized-email screen with parameter names the screen no longer has, forwards edits to a view model method the sibling email-input route no longer calls, and sets the status bar from an unclear colour helper. The route should build against the current screen and read its state from the login view model like the email-input route does. It should keep the status bar transparent with dark icons, forward password edits, and keep login, forgot-password and back navigation working.

Right now EmailRecognizedRoute takes a UiStateHolder<LoginState> next to the LoginViewModel and reads registerUserBody and isLoading from it. It calls EmailRecognizedScreen with onEdit, email, onForgotPasswordClick, onPerformLogin and onPopBackStack. The screen now declares onUserUpdated, errorMessage, isLoading, onForgotPasswordClicked, logUserIn and onBackClicked, so these calls no longer match. Edits go through viewModel.updateRegisterUserBody, but InputEmailRoute now calls updateUserBody. InputEmailRoute has also dropped its uiState parameter and reads viewModel.state.data and viewModel.state.isLoading instead, and this route should work the same way.

I'll remove the uiState parameter and read viewModel.state directly. Since data is nullable there, I need a non-null body for the screen, so I'll fall back to an empty RegisterUserBody(). That way the password field and the disabled-button check still work before state arrives. The screen's onUserUpdated always sends registerUserBody.copy(...), so the old null guard isn't needed. I'll forward straight to updateUserBody and change the doc comment to say edits go to the view model. I'll pass errorMessage as an empty string, so the screen shows no error. I'll name isLoading explicitly instead of passing it by position. For the status bar I'll use Color.Transparent with dark icons, replacing the unclear Color.d() call.

Every caller of EmailRecognizedRoute still passes uiState, so the login nav graph probably needs updating too, and I still need to check that. A test should check three things. A null state still renders an empty password field with the login button disabled. A typed password reaches updateUserBody. The forgot-password, login and back callbacks navigate to ForgotPassword, call login() and pop the back stack.